The ImageDecoder-based decoder base class (API 28+) is still written against opaque short type and method names: a1.k, i_2, v_2, a0_2, q_2, u_2, and calls such as options.c(...), strategy.b(...) and downsampler.g(...). The rest of the project is moving to Glide's named loading API. This class should do the same. It needs to be usable as a normal Glide resource decoder for ImageDecoder.Source, and it needs to be readable. Its decoding behaviour (allocator choice, low-RAM policy, scaling and colour space) must stay exactly as it is.

Today ImageDecoderBase implements an interface named k, parameterised on ImageDecoder.Source. Its entry point is a method a that takes width, height and an i_2 and returns a v_2. From the options it reads the decode format, the downsample strategy, a hardware-config flag and a preferred colour space. It reads them through options.c with keys such as u_2.g, q_2.h_3, u_2.k and u_2.h_3. Then it installs a header listener and hands off to decodeInternal. The listener chooses a hardware or software allocator through a0_2.d().g(...). It sets the low-RAM memory policy when the format is b_2.PREFER_RGB_565, scales the target size using strategy.b(...), and sets Display P3 only when P3 is requested and the source is wide-gamut. The logic is sound, but every type and call is an unclear name. Nobody can tell which option a key means without chasing it.

The need comes from the neighbouring code. Other decoders, such as FileLoaderFactory, now use com.bumptech.glide.load.ResourceDecoder, Options and engine.Resource, with methods named decode and handles, and the ResourceTranscoder interface uses Options and engine.Resource. For this base class to be accepted wherever a Glide ResourceDecoder is expected, it has to implement that same interface. Its two overrides have to carry those exact names and signatures. Leaving it on k and a/b would make it a type the rest of the code can no longer plug in.

So I map each opaque name to its Glide counterpart. i_2 becomes Options, v_2 becomes Resource, and b_2 becomes DecodeFormat. q_2 becomes DownsampleStrategy, read through DownsampleStrategy.OPTION, and its scale call becomes getScaleFactor. j_2 becomes PreferredColorSpace. The u_2 keys become Downsampler.DECODE_FORMAT, ALLOW_HARDWARE_CONFIG and PREFERRED_COLOR_SPACE. The a0_2 singleton becomes HardwareConfigState.getInstance(), with isHardwareConfigAllowed as its check. I could write a thin adapter that wraps the old interface instead of renaming inside the class. But the abstract decodeInternal signature would then still expose v_2 to subclasses, so I change its return type to Resource<T> as well. I keep the field name downsampler, even though it now holds a HardwareConfigState, to avoid touching subclasses that might read it. That naming probably deserves a later look.

Edge cases must survive the rename unchanged. ALLOW_HARDWARE_CONFIG may be absent. The null check has to stay ahead of the unboxing so that a missing value reads as false. Width or height equal to Integer.MIN_VALUE still means the source's own dimension. The P3 branch must keep its three-part condition, including the null check on info.getColorSpace(). handles still returns true for every source.

Beyond this class, every subclass that overrides decodeInternal needs its return type updated. So does any registration code that registers this decoder with Glide, and anything that calls a or b on it directly, all of which still need a look. Each renamed key must be the right option. Swapping PREFERRED_COLOR_SPACE and DECODE_FORMAT would not compile, since each key is typed to its own value.

A test should decode a known source through decode with an Options that sets PREFER_RGB_565, allows hardware config and requests DISPLAY_P3. It should assert that the allocator, memory policy, target size and colour space match what the listener requests. A second case with empty Options should get a software allocator when hardware config is unset, sRGB output, and original dimensions for Integer.MIN_VALUE requests. handles should return true.